The palm-line label beans (AiSelvelinBean) and line-point beans (AiSelvelinPointChildBean) are declared Serializable, but they hold PointF and RectF values, which cannot be serialized. Writing them fails, so label and line data cannot be saved or passed along. These beans need to serialize and deserialize correctly, coordinates included, with a round trip producing equal objects.

Today AiSelvelinBean stores endPoint, rectF, startPoint and centerPoint as plain properties, and AiSelvelinPointChildBean stores point the same way. Both classes implement Serializable, but PointF and RectF are not Serializable, so default serialization throws as soon as one of these beans is written, either alone or inside a list or a parent line bean. Swapping the Android types for something else would touch every drawing call site. I would rather mark those fields @Transient and add private writeObject/readObject methods. Each method calls the default path first, then writes the coordinates as floats, and rebuilds the objects on read in the same fixed order. The read side must consume the floats in exactly the order the write side emits them: end point, then rect left/top/right/bottom, then start point, then center point.

The test should round-trip a list of labels produced by labels("[0,1000]") and an AiSelvelinPointBean that wraps a child point. It should assert that each copy equals the original. Because these are data classes, equality also compares the rebuilt PointF and RectF values, so the test checks the coordinates as well as the non-transient fields.